When a user picks a document file for the owner-delegation reference in the OSS reception upload flow, and that file can no longer be opened (for example, it was removed from its folder), nothing pins down what happens. The user should see the app's own message, "ファイルサイズが取得できません。少し時間をおいて再度処理を行ってください。", and stay on the document list instead of moving on or crashing. We want a test that locks this in.

The existing test in OssUploadTest covers the happy path. It logs in to the document list, sets referenceDocType, fires pickFileLauncher, feeds back a real JPEG URI through the shadow activity, and waits for OssUpConfirmFragment. Nothing covers a URI that points to a missing file, where the size lookup probably fails. I want to pin down the user-facing result. That means the dialog text shown and the screen the user is left on. I don't want the test tied to how the list fragment detects the failure internally. I still need to check which branch produces that dialog text.

The new test follows the same route but hands back Uri.fromFile for a path under filesDir/picked that is never created. It calls run.settle() rather than waitFor, because no navigation is expected. It reads android.R.id.message from ShadowDialog.getLatestDialog() and compares it with the exact message string. It then checks that run.current() is still the same list instance. That second check rules out a dialog shown while the app also moves on to the confirm screen. Since this is only a new test, no production code needs to change unless it fails.